Fragments that extend the shared ApFragment/ItemsFragment base classes get their Context through an opaque helper, `c()`. It is used to build DAOs, resolve colors and drawables, instantiate child fragments, hide the soft keyboard and show toasts. Nobody can tell from the name what it returns. These call sites should use the standard, self-explanatory `getContext()` so the code reads like ordinary Android fragment code. Behaviour must not change.

In SutraPagerFragment, `c()` appears in several places. `onViewCreated` builds the TypeDao with it. The nested fragment's `onViewCreated` builds a PoemDao with it, just before calling `super.onViewCreated()`, because `a(paging)` reads `sutraDao`. The adapter uses `SutraPagerFragment.this.c()` in `getItem` for `Fragment.instantiate` and in `getHeaderDesign` for `ContextCompat.getDrawable`. The same pattern shows up in PoetryPlazaFragment, SutraViewerFragment, MinePostFragment, MineCenterFragment, LeavewordFragment, ScreenshotListPage, BackgroundListFragment and CommentFragment. The helper's name tells a reader nothing. I swap every call for `getContext()` with the same qualifier, so inner classes still reach the outer fragment's context through `X.this`.

Before I replace it, I need to confirm in the base class that `c()` really returns the fragment's context and not the application context or something cached. Otherwise a toast or `Fragment.instantiate` could quietly get a different Context. I also need to check when it becomes valid: `getContext()` can return null once the fragment is detached. Field initializers inside the scroll listeners, and callbacks like the purchase failure handler, are where a detached fragment would show up. The edits stay mechanical and keep the surrounding order, including the DAO assignment placed before `super.onViewCreated()`. I am not removing `c()` here, since other files may still call it; I'll check that separately. A test should check that the pager tabs, header drawables and colors, and DAO-backed lists load exactly as before.